The notification code uses unclear names, such as a reminder sender called sendNotification_2_1, fields like NotificationDisplay_2 and mNotificationManagerHashnote, and a bare API level 31 check. Maintainers want descriptive names so readers can tell what each piece does. Behaviour must not change.

In Notificationalarmbroadcaster, onReceive ends by calling a private method named sendNotification_2_1 with the sender, the payload "22", the context and a description. That method builds a WelcomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It creates the PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT >= 31. The name says nothing about what is sent, so I'm renaming it to sendReminderNotification and updating its single call site. I'm also replacing the literal 31 with Build.VERSION_CODES.S, which is the same level, so the branch taken is unchanged. The existing comment about API 31 stays correct. I'm leaving the odd parameter name payload_testrage alone for now.

In the same pass I'm renaming the vague names in LunchActivity to notificationManager and browserIntent. The package-private field NotificationDisplay_2 in LunchActivityAPP becomes mainActivityIntent. Because the test reads that field, it must switch to mainActivityIntent in the same change or it won't compile. Its check that the component is MainActivity should keep passing as it is. Other references probably don't exist, but a project-wide search is still needed.